Several editor test classes each build the editor on a new map and then wait in their own way. The timeouts differ, and some settle afterwards while others do not. I want one shared way to open a new map in tests, so setup behaves the same everywhere and stays in one place.

Today MapDrawingTest.openNewMap builds an Intent with mapId "newMap" and starts MapEditActivity through Robolectric.buildActivity(...).setup(). It then idles up to 20000 ms until the root exists with four children, and then calls waitForLayout. The other test classes copy this pattern with small differences. Some wait 10000 ms and check only the child count, some call settle(300) and some do not. That drift makes flaky or slow tests hard to reason about. The fix is a shared openNewMap in TestSupport that returns the ActivityController, so callers that need the controller (EditorToolbarTest, EditorDrawerTest) and callers that only need the activity can both use it. It keeps the stricter wait: root not null, four children, 20000 ms, plus settle(300).

For MapDrawingTest this means a single call followed by .get(), and the Intent and Robolectric imports go away. It also gains a settle before waitForLayout, which should be harmless. The addChild and waitForSort helpers duplicated in the toolbar and drawer tests move into TestSupport as well. Existing tests should still pass unchanged. It is worth checking that the drawing assertions still hold with the extra settle.